The library tab item still depends on helper APIs that the rest of the app is dropping. These are the old `kext` pixel-conversion and lazy helpers, the `SkinManager.getInstance()` accessors such as `color2`, `drawable2` and `colorStateList2`, and the `App.getScreenSizeType()` query. Other screens, like the search views and the card helper, are moving to one shared set of helpers. This class needs to follow, or it stops compiling and keeps using a second, diverging way of asking for pixels, skin resources and device size. The tab should look and behave exactly as it does now.

Today the tab item gets its numbers and skin resources from three places. Pixel values come from `kext`: `toPx()` for the 4 and 8 unit Int providers and `toPxFloat()` for the title size. Skinned colours, colour state lists and drawables come from `SkinManager.getInstance()`. The padding and text-size providers choose by `App.getScreenSizeType()` against "small" and "large". The other call sites I'm touching now import `lazyNone`, `toPxFloat` and either `toPxInt` or `toPx` from `app.altevel`. They ask `App.resolveDeviceLevel()` for the size bucket and read `DatabaseHolder.instance` in property style. So this file is one of the holdouts, and it needs to move the same way to keep building.

I'll switch the imports to `app.altevel.lazyNone`, `toPxFloat` and `toPxInt`. The Int providers will use `4.toPxInt()` and `8.toPxInt()`. Elsewhere `toPxFloat` is called as a plain function with the Int as its argument, not as an extension, so the text-size provider will call `toPxFloat(22)`, `toPxFloat(24)` and `toPxFloat(20)`. The result still feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so it has to stay a pixel value and not become sp. Every skin lookup will go through `SkinManager.instance` with `getColor2`, `getDrawable2` and `getColorStateList2`. The resource ids stay the same: `tab_category_line_color`, `shape_tab_select_bg` and `shape_tab_un_select_bg` chosen by `selected`, `home_category_tab_text_color`, and `ic_category_selected`.

I'm not adding a local adapter that keeps the old names alive inside this class. That would only delay the same edit and leave two vocabularies in the codebase. The other files take the direct route, and matching them keeps call sites searchable. For the same reason I'm keeping the `Function0` provider objects and the `when` branches exactly as they are, and only swapping the device-level call.

The riskiest part is behaviour that hides behind a rename. `resolveDeviceLevel()` has to return the same "small" and "large" strings that `getScreenSizeType()` did. If it doesn't, every device silently falls to the `else` branch and gets `s10` padding and a 20-unit title. I still need to read its implementation to confirm that. Likewise, `toPxInt` should round the same way the old `toPx` did. An off-by-one in the 4 and 8 dp spacing would show up as a layout shift. I'll check both before relying on them. One ordering detail also matters in the bind path. `setTextAppearance` must still run before `setTextColor`, because applying the style can overwrite the colour. The existing comment warns about exactly that, and I'm keeping the sequence.

Three paths use the skin calls: the initial bind, the selection toggle and `onThemeUpdate`. All of them must move together, or a theme switch would mix resources from two different lookups. Further files in the project still use the old helpers. Those are part of the same sweep, and the old `kext` and `getInstance` entry points can go once nothing references them.

A test should pin down three things. First, the padding and text-size providers return the expected pixel values for the "small", "large" and default levels. Second, `Dp4Provider` and `Dp8Provider` produce the same Int pixel values as before on a fixed density. Third, after `onThemeUpdate` and after toggling selection, the line colour, the title colour state list and both icon backgrounds come from the current skin. The right icon should show the select shape only when `selected` is true.